A user whose leaving date has already passed should not be able to log on, while a user whose leaving date is still in the future should log on normally and reach store selection. Today nothing pins this rule down for the logon action, so it could be lost or broken without anyone noticing. It matters because staff who have left must lose access.

The existing logon tests use the real logon service with the MANAGER account and check the menus the user gets. None of them covers the leaving date, so whatever `LogonAction` does with `getDateLeaving` is untested. The action probably has to compare that date with today and return "input" with an error when it has passed. That check may need adding or fixing alongside this test. I want a test that fixes both sides of the rule: one user who has left and one who leaves later.

Rather than change MANAGER's row in the database, which would leak into the other tests, I wrap the real `ILogonService.logonUser` in a function handed to `LogonAction`. It returns the real user with its leaving date set a number of days from now. I still need to check that `LogonAction` takes such a logon function in its constructor. The helper sets up a fresh session store, session, the "LOGON" scope and the MANAGER credentials, then returns the result of `execute()`. I use -2 and +2 days, not 0 or ±1, so time of day and the day boundary cannot make the test flaky. The test asserts "input" for the past date and "storeSelection" for the future one.